In the scroll listener of BaoliaoDetailActivity, the value that drives the toolbar's background opacity and the title's visibility is called `atomic`. That name says nothing about what the value is and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Today the scroll listener clamps scrollY to scrollThreshold, divides by the threshold, scales by 255 and truncates to an Int. It stores the result in a local called `atomic`. That value is the alpha channel passed to Color.argb for the white toolbar background. It is also what gets compared against 200 to decide whether tvTitle becomes VISIBLE when scrolling down or GONE when scrolling up. The name `atomic` hints at concurrency or atomic types, which has nothing to do with this. The comment above already talks about "alpha above 200", so the code and its comments disagree.

I'll rename the local to `alpha` at its declaration and at its three uses: the argb call and the two comparisons. The formula, the strict > 200 and < 200 checks, and the scrollY/oldScrollY direction tests stay as they are. Since it is a local in one block, nothing else depends on the name. Existing behavior checks, if any, should pass unchanged: 0 at the top and 255 at or past the threshold.